The DAO classes for documents, folders and pages work with raw Box, QueryBuilder and Query types. Because the element type is lost, every caller casts results by hand, and the compiler cannot catch a query built against the wrong entity. A cast mistake only shows up at runtime. The wanted outcome is that DocumentDao, like the folder and page DAOs, is typed to its entity. Its path lookups should return Document values directly, and nothing about which documents they find should change.

Right now DocumentDao extends a raw BaseDao and takes a raw Box. Inside it, QueryBuilder and Query are raw too, so findByPath has to cast the result of findFirst to Document, and buildPathQuery returns an untyped Query. The same raw pattern runs through FolderDao and PageDao. PageDao also casts to Page and to List. The cause is simply that BaseDao's type parameter is never supplied, so getBox().query() gives back a raw builder.

I'm making DocumentDao extend BaseDao<Document> and take a Box<Document>, and typing every QueryBuilder and Query as Document. Then findByPath can return findFirst() with no cast, and buildPathQuery returns Query<Document>. I could keep the raw types and just tidy up the casts, but that leaves the unchecked conversions in place and doesn't help callers. The typed form also matches what I'm doing to FolderDao and PageDao at the same time.

Several things stay as they are: the case-insensitive path equality, the id projection in findIdByPath, and the LiveData lookup by id. The MediatorLiveData and ObjectBoxLiveData there are still raw; I'll leave them for now and probably come back to them. Whoever constructs DocumentDao now has to pass a Box<Document>, so the construction sites and the Kotlin helpers such as getDocumentByPath need a look. TypedEntityDao picks its box at runtime, so it keeps a raw BaseDao with a cast. Tests should pin that findByPath matches regardless of case, returns null when no document matches, and that findIdByPath gives the same id that findByPath's document carries.